The notice list's paging misbehaves. After deleting messages, the list refreshes from whatever page it was last on instead of the first page. Load-more marks "no more data" under the wrong condition. A failed request leaves the refresh or load-more spinner running and says nothing. The list should reload from the start, stop paging correctly, and report failures.

In NoticeFragment, the delete success callback calls getMsgListNew(true) without touching pageNum. If the user has paged down, the refresh probably requests that later page rather than the first. I'll set pageNum back to 1 before the call. The end-of-list check compares datas.list.size < datas.totalCount. That is true whenever one page holds fewer than the total, so the footer says "no more" early, and it may never say it when a page is complete. I'll compare the adapter's accumulated datas size (null treated as 0) against totalCount with >= instead.

onFail only logs, so the refresh layout never finishes. On a refresh I'll call finishRefresh(false). On a load-more I'll decrement pageNum, which was probably incremented before the request, so the retry asks for the same page, then call finishLoadMore(false). I'll also show the message with showToast. Tests should cover delete-then-refresh requesting page 1, the no-more footer appearing exactly when the adapter count reaches totalCount, and a failed load-more retrying the same page.